Opening a chat database created by an older version fails at startup: those databases have no message_type column, but the schema setup creates indexes that name it before the column is ever added. Older databases should open cleanly and be upgraded in place, keeping their stored chat history.

Today the connection setup calls applyPragmas, then createTables, then migrate. createTables runs the table statement and then builds a set of indexes. Some of those indexes name message_type. On an older database the table already exists without that column, so index creation probably fails before migrate gets a chance to add it. The fix is about order. The column has to exist before the indexes are built.

I could split the index creation out of createTables, or make it skip bad indexes. Instead I'll call migrate(conn) inside createTables, straight after the table statement and before the indexes, and drop the later call from the setup code. Migrate already checks for message_type through the JDBC metadata before acting. So on a fresh database, where the table should be created with the column, it should do nothing. I'll reword its comment to say that createTables calls it just after making the table. Any other callers of migrate still need a look.

Tests should cover both cases. An old-schema database without message_type should open, gain the column and end up with the indexes. A fresh database should still initialise and count its rows. Old rows probably take the column default, which MessageType.fromId reads as SYSTEM.